The commodity coupon adapter refers to Glide through single-letter names (`j`, `w`, `h`), so it is unclear what its image options actually do. Anyone reading or changing the list's image styling has to guess. It should use Glide's readable public classes instead. The image result must stay the same: a cropped image with dp5 rounded corners, built once and reused.

Right now the adapter imports `j` and `w` from Glide's bitmap resource package and `h` from its request package. The `imageOptions` field is typed as `h`. On the first bind, while `imageOptions` is null, it is set once through `GlideOptions.transformOptions(new j(), new w(DecorationPageManager.getDp5()))` and then reused for later rows. Judging by how they are used, `j` is probably the centre-crop transform, `w` the rounded-corners transform taking a radius, and `h` the request options type. I'll name them `CenterCrop`, `RoundedCorners` and `RequestOptions`. This is a rename of references only. The lazy null check, the transform order, the dp5 radius and the null-commodity guard all stay the same.

The same pattern appears in other places, including PosterDialog, HorizontalAdvertAdapter, CountDownTimerAdapter, DecorationCommodityAdapter2 and SubscriptView. Those need the same treatment, or the codebase ends up mixing both naming styles. `GlideOptions.transformOptions` still needs a look to confirm that it returns `RequestOptions` and accepts these transformations, otherwise the field assignment won't type-check. A check should show that the project builds and that a bound row loads its image center-cropped with dp5 corners, the same as before.